In AccountController, several fields and constructor parameters are named after things they are not. A DatabaseCleaner is called syncService, a PostJobUploader is called userRepository, and an AnalyticsTracker is called storage. PreferencesCleaner has the same problem: it calls its ShareSettings dependency listener. Readers of the logout and pending-jobs code are misled about what each call does. The names should match the dependency types so the code reads truthfully. Behaviour, constructor parameter order and public signatures stay exactly the same.

AccountController takes seven collaborators in its constructor and stores them in final fields. Three of them have names that point to the wrong concept. In loadUnfinishedJobs, userRepository.getPendingJobs() looks like a user lookup, but it goes to the PostJobUploader. In clearAllData, storage.trackLogout() hides that it is an analytics call, and the "Tracked before any data is wiped" comment only makes sense once you know it is analytics. syncService.clearAllTables() suggests some kind of sync when it is the DatabaseCleaner. Nothing is functionally broken; the cost is readability and the risk of a wrong assumption during maintenance.

The fix is to rename each field and its matching constructor parameter after its type: postJobUploader, databaseCleaner and analyticsTracker. Then I update the uses in loadUnfinishedJobs and clearAllData. I keep the parameter order and types as they are, so callers and any DI wiring compile unchanged. Java parameter names are not part of the call contract. sessionManager and searchHistory are close enough to their types, so I leave them alone to keep the change small. PreferencesCleaner gets the same treatment: listener becomes shareSettings, and the clearAll javadoc no longer calls ShareSettings a listener, since it is only a collaborator that resets its own preferences.

The fields are private, so no other class reads them directly. I should still grep for reflection or any test that refers to them by name, though that is probably rare. No new test is really needed. Existing tests should confirm the behaviour is the same: logout still tracks analytics before the session, database and preferences are wiped, and loadUnfinishedJobs still subscribes to pending jobs and returns true.